The store tab fragment no longer builds against the updated shared pieces it uses. List callbacks now hand over read-only lists, the horizontal distance list in the header exposes its scroll-offset listener and current position differently, and the banner's adapter call cannot infer its types. The fragment's static factory should also follow the usual newInstance naming so callers read consistently. Bring the fragment in line so it compiles and behaves as before: paging, the market preview header, the banner and the header list.

Today the fragment assumes mutable lists everywhere. The paging callback's result(page, data) takes a MutableList of HomeStoreDataInfo, and the market preview listener is typed as BaseListener<MutableList<HomePageMarketPreviewInfo>>, passing the bean straight to headerMarketPreviewAdapter.setNewInstance. The shared listener and paging contracts now deliver List, so these overrides no longer match their supertypes. In the sibling screens BaseListener is now implemented without a constructor call, which suggests it has probably become an interface. I change the overridden signatures to List rather than trying to keep MutableList, because an override has to match the declared type.

The adapter's setNewInstance still wants a mutable list, and the adapters keep and change what they are given. I pass it.toMutableList() instead of casting. A cast would probably work at runtime, since most of these lists are ArrayLists underneath, but a copy does not depend on that, and the adapter no longer shares a list with whoever produced the response. The other screens make the same choice, so the pattern stays uniform. In the result callback only isEmpty and the existing setList path read the data, so I only need the signature there. The comment's behaviour does not change: an empty page ends paging, and on page 1 it clears the list.

The header's DistanceRecyclerView no longer takes a property assignment for scrollOffsetListener, and current is not reachable as a property. So I call setScrollOffsetListener with the same anonymous ScrollOffsetListener and getCurrent() in the delayed runnable. The listener bodies, the 800 ms delay and the log line stay the same. The banner's setAdapter lambda no longer infers its generic parameters, so I spell them out as View and Any. That matches the body, which finds ivImg on itemView and type-checks res against HomePageBannerInfo. Other usages of that banner call may need the same treatment, and I still need to check them.

I rename the companion's @JvmStatic create() to newInstance(). It still sets an empty Bundle, so arguments is never null. Every caller of TabMainStoreFragment.create(), probably in the main tab host, has to be updated, and I'll search the project for them. Elsewhere in the same sweep other screens need matching changes. Those include toMutableList in their setNewInstance calls, onAttach taking a non-null Context, getContentView() on a binding, and a renamed activity launcher. Those live in their own files.

A test should check the following. A null or empty preview list hides llMarketPreview, and a non-empty one shows it and fills the adapter with a separate copy. An empty paging result sets no-more-data. The header list still reports offsets after the listener is attached through the setter.